Each screen's back-button handling calls the shared utility class under a different name for the same idea. Some say menu, some overlay or popup, and some call a different back or exit helper. The names don't match, and callers are hard to follow. I want every screen, this one included, to use one consistent set of utility calls for "side menu open, close it, otherwise go back."

In IndexLinkActivity, onBackPressed, in its first branch only, stops the web view and dismisses the progress dialog when those are active. Then, in both branches, it checks AppUtils.isMenuShowing(). If that is true it calls hideMenu and setMenuShowing(false). If not, it calls handleBack(this, getParent()). The other screens express the same two-step logic with isOverlayShown, isPopupShown, isMenuOpen, goBack, navigateBack and showExitDialog. The shared helper is being moved to a single vocabulary: isSideMenuOpen, closeSideMenu, setSideMenuOpen and handleBackPressed.

So here I only rename the calls in both branches and keep the control flow exactly as it is. The web-view and dialog cleanup stays, and the flag is still cleared after closing. Any other callers of the old AppUtils names probably need the same update, or the build breaks. A test should check two things. A back press with the side menu open closes the menu and clears the flag without leaving the screen. A back press with the menu closed goes through handleBackPressed with the parent activity.